The view models call shared helpers in an older style: the loading launcher takes the scope as an argument, locale and guest status are read through getter calls, and some use-case calls pass named arguments that no longer match the parameter names. AuthViewModel and its siblings should use the current, more idiomatic Kotlin forms so the module builds cleanly and reads consistently.

Right now AuthViewModel starts its loading work with loadingLaunch(vmScope) in authenticate, getGuestUser and setUserData. It reads the locale with AppPreferences.getLocale(), calls useCase.verify with code = verifyCode, and calls extraUseCase.updateLanguage with lang =. The shared layer is probably being reshaped: loadingLaunch becomes something called on the scope, vmScope is read as a property instead of through getVmScope(), the locale and guest flag in AppPreferences become properties, and handleErrors is chained on a flow. The parameters of verify, updateLanguage and clickAd probably get new names too, verifyCode, language and adsId, so any named argument using an old name stops compiling.

I could keep the old signatures as deprecated wrappers, but that leaves two styles side by side. Since the same edit is needed in every view model, I'll update the call sites directly. The behaviour has to stay the same. In sendFirebaseToken, updateLanguage must still finish before the token is sent. setGuestLang keeps its lang parameter name, so that call only switches to the locale property. verify still runs in a plain vmScope.launch and posts loading false once it finishes. Tests should check that ordering and that the loading flags still toggle around each call.